The static parse helpers on ElementGroup (parseFrom and parseDelimitedFrom, across ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, with and without an extension registry) declare no checked exceptions. The GeneratedMessageLite methods they call do throw checked exceptions, so this class should not compile as it stands. The helpers also hide from callers that parsing can fail on bad data or a broken stream. They should declare what they can throw, as standard protobuf-lite classes do, so the class builds and callers must handle the failure. The other message classes here need the same fix.

Each static parse helper on ElementGroup passes straight through to GeneratedMessageLite, with DEFAULT_INSTANCE and the caller's input, plus the extension registry if one is given. None of them has a throws clause. In protobuf-lite, the byte-based parsers (ByteString, byte[], ByteBuffer) throw InvalidProtocolBufferException. The stream-based ones (InputStream, CodedInputStream, and parseDelimitedFrom) throw IOException. Both are checked exceptions, so javac should refuse these method bodies. The fix is to state in each signature the exception the call it forwards to already throws.

I could instead catch the exception inside each helper and wrap it in an unchecked exception, which would keep the current signatures. I'm not doing that. It would drift from the standard protobuf-lite class shape that callers and tooling expect, and it would hide parse failures that callers should deal with. The throws clauses simply match what the underlying calls declare.

I'm matching each overload to its delegate rather than putting IOException on all of them. The byte forms get only InvalidProtocolBufferException, since that is all parsing an in-memory buffer can throw. It is also a subclass of IOException, so callers that catch IOException still work. The stream forms get IOException, because reading a stream can fail with other I/O errors besides malformed data. parseDelimitedFrom goes with the streams. It should also keep returning null on a clean end of stream, since the delegation itself does not change.

I'll write the types fully qualified (java.io.IOException and com.google.protobuf.InvalidProtocolBufferException). That way this class and its siblings need no new imports or reordered imports, and the edit stays within the signatures. No method body changes, including ModuleCategories' explicit casts. FlowStep, LayoutConfiguration and ModuleCategories get the same treatment. The other message classes in this set probably need it too, so I'll go through each one with the same per-overload mapping.

Adding checked exceptions breaks any caller in the project that calls these helpers without a try/catch or a throws of its own. Those callers will stop compiling until they handle the exception. I still need to find every call site of ElementGroup.parseFrom and parseDelimitedFrom, and the sibling classes' versions. At each one I'll decide whether to pass the exception up or handle it, for example by treating bad stored data as missing. Callers that already catch IOException are fine either way.

For tests, the main check is that the whole module compiles. Beyond that, a test should confirm that parseFrom(byte[]) on truncated or malformed bytes throws InvalidProtocolBufferException rather than some other exception. It should also check that a round trip through toByteArray and parseFrom gives back an equal message. And parseDelimitedFrom on an empty InputStream should return null, while a stream that fails mid-read should throw IOException to the caller.